The blurring view has three problems. After it is detached and attached again, for example when it sits in a recycled list or a fragment that comes back, the blur no longer works. The blur radius the caller set is also lost. When a bottom crop is set, the blurred strip is the wrong size and is drawn at the top rather than at the bottom. The view should keep blurring correctly across attach and detach, and the cropped blur should line up with the bottom of the source.

Right now onDetachedFromWindow destroys renderScript but leaves the field set, and nothing rebuilds it on reattach. The next draw uses a destroyed context. I'll null the field on detach and, in a new onAttachedToWindow override, call initRenderScript again when it is null. That means blurScript is probably recreated too, so the radius has to be reapplied. setBlurRadius doesn't remember its value, so I'll store it in a blurRadius field and replay it after init. I'll also mark the view dirty so the next frame re-renders. I'm deliberately not making detach a no-op. Freeing RenderScript while detached is still the right thing to do. I still need to check that initRenderScript reallocates everything that depends on the context, and whether the constructor's first init would become a double init if onAttachedToWindow also ran it. The null guard should cover that.

For cropping, cropBottom defaults to 0, so the existing -1 check always took the crop branch. I'll default it to -1. The crop height is in dp, but the bitmaps are downsampled, so the pixel value needs dividing by downsampleFactor. Since blurImage presumably yields a shorter bitmap, drawing it at y 0 places it at the top. I'll offset it by sourceBitmap.getHeight() minus blurredBitmap.getHeight(). A test should check that blur still renders after detach and reattach with the radius kept, and that a cropped blur sits at the bottom edge.